The activities test fixture in TamActivitiesTest uses a real company's name, "haier", as the corp code. It appears in the corps list, in every user record, and in the login that signs in as 张三. Test data should not carry the name of an actual organisation. I want the fixture to use a neutral, generic corp code throughout. The sign-in in the helper must still match the seeded users so the activities tab tests keep behaving exactly as they do now.

The DATA string seeds the fake platform through TestSupport.platform. It declares one corp, 'haier', and the three users u1, u2 and u3 each carry corpCode 'haier'. The activitiesTab helper then calls TestSupport.fillLogin("haier", "zs", "1") before following WelcomeActivity and IndexActivity and clicking the activities tab. The corp code only works as a join key: the users belong to the declared corp, and the login looks 张三 up by corp plus login name. That makes the value itself arbitrary, as long as every occurrence agrees.

I'll swap in 'partner' as a neutral placeholder, applied to the corp entry, all three user records and the fillLogin call. If I replace only some occurrences, the test breaks in a confusing way. A user whose corpCode doesn't match the declared corp may fail to resolve, and a login under a corp with no matching user would probably stop at the login screen instead of reaching IndexActivity. Pulling the code out into a constant would cut that duplication. But the data lives inside a single-quoted JSON string literal, so a constant would mean string concatenation through the fixture for little gain. A one-word literal kept consistent in five places is simpler.

Nothing else in the fixture changes. The apps, the activity 'a1' with its charge persons and attendees, and the sign records all stay as they are. The tests built on activitiesTab should pass unchanged, and that is the check: the login still reaches the index and the activities tab still lists the seeded activity. Other test classes in the project may use the same corp code with their own fixtures. Those probably want the same treatment, but each is self-contained, so this file can change on its own.